The download handler in CareWarningActivity derives the file name through a pointless intermediate variable (`arry`) that is immediately copied into `filename`. This is part of a wider cleanup of redundant temporaries, casts and copies across the activities. The file name must still be worked out exactly as before.

Right now the download code takes the text after the last backslash or forward slash using `Math.max` of the two `lastIndexOf` results plus one. It stores that in `arry` and then assigns it to `filename`, which is the only name used afterwards. The temporary adds nothing, and its unclear name only makes the code harder to read. I'll compute the substring straight into `filename`. The expression stays exactly as it is, so behaviour is unchanged. When the path has no separator, the index is -1 + 1 = 0 and the whole path is still used. A path ending in a separator still gives an empty name.

The same kind of cleanup is going into other activities: an inlined username temporary, a dropped redundant cast and `(int)` conversion, and a `final` adapter used directly instead of a copy. I probably need to check that nothing else in this method refers to `arry`. A test only needs to pin the derived name for mixed separators, for no separator, and for a trailing separator.